The custom seek bar, LEGOTimeBar, is written against player-library types and methods whose names are unclear: it implements an interface called `d_2`, holds a listener of type `d_2.a_2`, and calls methods such as `a`, `b` and `w.a`. The player code around it, such as the no-op player listener, is moving to the library's readable public names. The time bar needs to match so it keeps compiling and keeps working as the controller's time bar. Scrubbing, clamping, drawing and the empty ad-marker handling should behave exactly as they do now.

Today the class implements `d_2` and keeps a `d_2.a_2` listener. It reports scrub events through three calls whose meaning comes only from argument count and position. `listener.a(this, position)` fires when scrubbing starts. `listener.b(this, scrubPosition)` fires on each move, from both the touch path and `scrubBy`. `listener.a(this, position, canceled)` fires when scrubbing stops. Clamping goes through `w.a(value, min, max)` in three places. The scrubber drawable's x comes from `playedBounds.right` clamped to `playedBounds.left` and `barBounds.right`. `scrubBy` clamps to 0 and `duration`. `setScrubberX` clamps to the bar's left and right edges. The interface method `a(long[], boolean[], int)` receives ad group times and does nothing.

The need comes from the code around this view. The no-op player listener is moving from `r.a_2` to `Player.EventListener`, and its callbacks now use readable names like `onPlayerStateChanged` and `onTimelineChanged`. That means the project is being built against the library's public API names. A view still importing `com.google.android.exoplayer2.ui.d_2` and `com.google.android.exoplayer2.l.w` would no longer line up with the rest. So I point the class at `TimeBar`, its nested `OnScrubListener`, and `Util.constrainValue`. The ad-marker override becomes `setAdGroupTimesMs` with the same three parameters and the same empty body.

I keep this a straight rename and change nothing else. The drawing, key handling, touch handling and bounds arithmetic all stay as they are. The only thing that matters is mapping each call to the right named member. One could add a small adapter that keeps the old names and forwards them, but that keeps the unclear names alive and gives two surfaces to maintain. Implementing the named interface directly is simpler, and it is what the controller expects from a time bar.

The risky spot is the overloaded `a`. The two-argument call in the start-scrubbing path has to become `onScrubStart`, and the three-argument call with `canceled` has to become `onScrubStop`. Swapping them would not compile, because the two calls take different numbers of arguments, but mapping `b` to `onScrubStart` would compile and break seeking. For clamping, `constrainValue` takes value, min and max in that order, matching the current calls. The int and long uses need the matching overloads. For the scrubber x, the minimum is `playedBounds.left`, not `barBounds.left`, and I keep it that way. The `(TimeBar) this` casts are redundant but harmless, so I leave them like the old casts.

Beyond this file, anything that calls `setListener` on this view or passes it an `a_2` implementation probably needs the same rename, and I still need to look for such callers. I also need to check that the imports resolve to `com.google.android.exoplayer2.util.Util` and `com.google.android.exoplayer2.ui.TimeBar`. The Companion and resource references are unaffected.

A test should pin down the event mapping and the clamping. Starting a drag should call `onScrubStart` with the current scrubber position. Moving should call `onScrubMove` with the updated position. Releasing or cancelling should call `onScrubStop` with the right `canceled` flag. `scrubBy` should keep the position within 0 and `duration`, and return false without a move event when the clamped position doesn't change. `setScrubberX` with an x outside the bar should end at the bar's edge, and `setAdGroupTimesMs` should draw nothing.